The text layer items used in stories keep their values under misleading names. The text colour is stored and read as "content", the font file name as "image name", and the displayed text itself as "font name". The constructor parameters are just as confusing: the text arrives in a parameter called "bgcol". Anyone adding or changing a text layer has to remember this mapping, and it is easy to pass or read the wrong value. The names of fields, parameters and accessors should say what they hold. What appears on screen must not change.

Right now the text branches of the layer-building code in CustomFrameLayout read the text colour from getContent(), the font file from getImageName(), and the string to display from getFontName(). That holds for both the plain TextView path and the scaleTextView path. Each path trims the colour, turns "0" into black in the scale case, and falls back to white when parsing fails. It then builds the typeface from "fonts/" plus the trimmed font name. The plain path runs the text through Html.fromHtml only when it contains " <html><body>" with the leading space. The existing comment even has to explain that the text lives in the font-name field, which is a clear sign the naming is wrong.

The cause is in StoryElement.LayerItem. Its three text constructors put the alignment's neighbour argument into `content`, the `font` argument into `imageName`, and the last `bgcol` argument into `fontName`, and the getters expose those same names. I'll rename the fields so the model matches its meaning: `textColor` for the colour, `fontName` for the font file, and `text` for the string. The constructor parameters become textColor, fontName, lineCount and text, and `th` becomes `animation`. getFontName() now returns the real font name, a new getText() returns the string, and the colour is read through getTextColor(), which probably replaces getContent. I prefer this to just rewording the comment. The comment-only approach leaves every future caller one wrong getter away from showing a font file name as text.

The risk is that getFontName() keeps its name but changes meaning. Any caller I miss would compile and silently show the font name where the text should be, or load a typeface named after the text. So I have to switch every reader of the displayed text to getText(). That includes the delayed Runnable that calls scaleTextView.c(...) after 1000 ms, not just the two obvious setText calls. The typeface lookups move from getImageName() to getFontName(). Since the `imageName` field goes away, I still need to check whether image layer items or any other code used getImageName() or getContent(). They probably did not for images, but I won't assume it. The int parameter renamed to lineCount is not assigned in these constructors, so its name carries no behaviour.

On the render side only the getters change. The same values reach the same setters: the colour parsing, the "0" special case, the HTML check, the text-size offset and the bold/italic typeface styles all stay as they are. Constructor argument order is unchanged, so existing call sites keep passing values in the same positions and only the meaning of the names becomes honest.

A test should build each of the three text LayerItem variants with distinct colour, font and text strings. It should assert that getTextColor(), getFontName() and getText() return exactly those values. A rendering check should confirm that the view's text equals the text argument and that the typeface lookup uses "fonts/" plus the font argument. It should also confirm that an HTML string with " <html><body>" still goes through the HTML path.